When the drawer host fragment's view is destroyed and recreated, for example after returning from the back stack, the drawer keeps working with a binding to the old, detached view. Clicks, refreshes and adapter updates then fail to reach the visible drawer. The binding should always match the fragment's current view.

Right now `binding` is a `val` holding a `lazy` that calls `DrawerFragmentBinding.bind(requireView())` the first time it is accessed, and the result is kept for the fragment instance's whole life. A fragment can outlive its view. When `onCreateView` and `onViewCreated` run again on a new view, the lazy still returns the binding made from the first view, so everything done through it acts on stale widgets. The comment about `requireView()` failing before `onCreateView` returns explains why it is lazy. It does not cover the view being replaced.

My fix is to make `binding` a `var` and give it a fresh `lazy` bound to the `view` parameter at the start of `onViewCreated`, before the click listener and the adapter setup, which probably go through `binding`. Binding the passed `view` directly also avoids relying on `requireView()` at that point. Keeping it lazy means callers' `binding.value` accesses stay as they are. I could null it out in `onDestroyView`, but replacing it on each view creation is the smaller change. I still need to check whether anything reads `binding` before `onViewCreated`, because that would still hit the initial lazy.

A test should recreate the fragment's view and check that the widgets reached through `binding` belong to the new view, not the old one.